The filter search screen misbehaves in a few ways. A reply that carries no result list is treated as if it had results. When the empty branch runs, the pull-up indicator is not stopped. If a later page fails to load, that page is skipped rather than retried. Re-checking a time or channel that is already selected drops it from the filter. I want consistent empty handling, failed pages retried, and selections that stay put.

In the search callback, only a null `results` counts as empty. A reply whose `getSearchList()` is null falls into the else branch, which probably counts the list size and fails there. I am widening the check to cover both cases. The empty branch sets `noMoreResults`, but the loading state stays open, so I call `finishRefresh()` there as well. I should check that this helper is safe to call when the first page is loading.

In the failure callback, a failed first page shows the "not found" toast and reloads the hot words. A failed later page does nothing, yet `pageOffset` has probably already been advanced by 10 before the request. The next pull-up would then skip that page. Stepping `pageOffset` back by 10 in the non-zero case makes the next pull-up ask for the same page again. The 10 matches the page size passed with the request.

The time and channel check handlers add an item when `checked` is true and the item is not yet in the list. Any other case removes the item, so a checked item that is already present gets removed. Limiting removal to `!checked` fixes this, and the comment needs updating to match.

Tests should cover these cases:
- A reply with a null list finishes the refresh and sets `noMoreResults`.
- A failed second page is requested again at the same offset.
- Checking an item that is already selected leaves it in the list.